The spelling result dialogs, including SpellingFinishDialog, no longer compile against the current BaseDialog and helper libraries. BackgroundTask and ToastUtils have moved to other packages. The dialog base class has also renamed its methods for non-cancelable setup, dismissal and presenter creation. Each dialog should build against the current APIs and behave as it does today. It should still block outside-touch and back dismissal, and still close on cancel or on bad arguments.

SpellingFinishDialog still imports BackgroundTask and ToastUtils from common.helper.app.util. It calls setDismissible(false) in its factory, dismissDialog() on cancel and when arguments are missing, and overrides createPresenter(). The sibling dialogs use other spellings of the same ideas: setAutoDismiss, setCancelOutside, setCancelableOutside. The current BaseDialog probably offers a single set of names instead, namely cancelable(boolean), dismiss() and initPresenter(). So every subclass has to move together. BackgroundTask now lives in common.helper.async.task, and ToastUtils is the app's own com.weldalin.mzcz.utils.ToastUtils with a show method.

I will map each old call to its counterpart rather than add shims to BaseDialog. The renamed base API is shared by many dialogs, and aliases would keep the old inconsistent names alive. The comment says neither outside touch nor back should close the dialog. I need to confirm that cancelable(false) covers both, and that dismiss() behaves as dismissDialog() did when it is called early from argument handling, before the view exists. The @Override on initPresenter will catch a wrong signature at compile time. A test should check that the dialog ignores back and outside taps, that cancel closes it, and that missing arguments close it.